The QR-code activation screen passes a platform-typed `findViewById` result for the password field straight into `CommonUtils.showKeyboardDelayed`. That is inconsistent with the other lookups and can fail to compile or break unclearly if the helper needs a non-null view. The call should assert non-null like its neighbours.

In `QRCodeActivateActivity` every view lookup around this spot already ends in `!!`: the back button, the next button, the email text, and the password field when it gets its `TextWatcher`. The one exception is the `showKeyboardDelayed` call on `R.id.qrCodeActivate_pwd`, which passes the result through unchecked. The same pattern is being fixed in the register fragments, where the `showKeyboardDelayed`, `hideKeyboard`, `findNavController` and `VerifyCodeHelper` arguments get `!!`. That probably means the `CommonUtils` helpers take, or now take, non-null parameters. Whether that parameter type changes elsewhere still needs a look.

I am adding `!!` here and not a safe call. A missing password field means the layout is wrong, and skipping the keyboard without a sound would only hide that. The next lookup would throw anyway. The behaviour otherwise stays the same. A check that this activity compiles and still raises the keyboard on the password field is enough.